The mixed video-and-ad list adapter no longer builds against the rest of the app. The video row class and the ad data class now live in different packages. The row's type and image location are exposed under different names. The network check and the native-ad accessor on the application have been renamed. The Glide calls in the ad image code use unclear method names that don't match the plain Glide API used elsewhere. It should compile and behave as before. The screen also needs a way to switch between list and grid and learn which mode is now active. Ad rows should fall back when a native ad fails.

The adapter decides each row's view type from its VideoItem and uses that to pick between video rows, ad rows and the other types handled in onCreateViewHolder. For ad rows of types 2 and 3, it first checks that the device is online and that MyApplication already holds a native ad. Only then does it reset or load the ad view; otherwise the row keeps whatever content it was inflated or recycled with. Video rows take their thumbnail from the item, and the ad image code loads a cached file from PlayerConfig.videoFolder or the remote image URL through Glide, with a listener attached.

The breakage comes from the row and ad classes moving. VideoItem now sits in the database package and carries a viewType field with getViewType. It also has getPath, but nothing for a thumbnail URL, so getItemType and getThumbUrl have no target. AdData is now under the model package; the sibling VideoListAdapter2 already imports it from there, and I will match that. AppUtils exposes isNetworkAvailable, and the application exposes getNativeAdId. Both names probably exist in their classes already, but I still need to confirm that before relying on them. Loading the thumbnail from the video path is what VideoListAdapter2 already does, so Glide will pull a frame from the local file, which keeps the two adapters consistent.

For the Glide code, the current calls (s, Y, e0, DiskCacheStrategy.a) have unclear names that don't line up with the RequestManager, RequestOptions and RequestBuilder types this file already imports. I will write them as setDefaultRequestOptions, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and listener. That is the same form VideoListAdapter2 now uses, so disk caching stays on and the memory cache stays off. I will also fix the class comment so it names getViewType instead of the old method.

The screen needs to switch between list and grid and know which one it ended up in. I will add a method that flips the adapter's ready flag and returns the new value, with true meaning list and false meaning grid. markReady also sets that same flag to true, so after a markReady call the mode reads as list. The caller in the activity should be checked against that, and whatever switches the layout manager has to call the new method and act on its result.

In NativeAdViewHolder, the waiting flag controls whether the onError fallback runs, and an impression clears it. It currently starts false, so unless something else sets it, a freshly created holder probably never falls back when its ad fails. Starting it at true means a new ad row falls back on error until an impression arrives. Recycled holders keep whatever state they had, so whether resetAdView should set it again still needs a look.

Tests should pin down a few things. getItemViewType should return the item's viewType for each position. Ad rows should be filled only when isNetworkAvailable is true and getNativeAdId is non-null, and left untouched otherwise. The view-mode method should alternate its return value on repeated calls, starting from the flag's current state. A newly constructed NativeAdViewHolder should report waiting as true. Video rows should hand the item's path to Glide.